The Pangle ad listeners are hard to read. They compare the interaction type against a bare 4 to detect download ads. Callback parameters have meaningless names like i, s and b. Some local variables only copy a parameter or field, and some interaction-listener methods end with stray semicolons. I want this cleaned up across the Pangle integration with no change in behaviour, so the download-ad handling and error paths are obvious at a glance.

In this full-screen load listener, onFullScreenVideoAdLoad takes a parameter called ttFullScreenVideoAd and copies it into a local named video. It then treats the ad as a download ad when getInteractionType() equals the literal 4, and in that case it registers and attaches fullScreenAd.downloadListener. onError takes (int i, String s). It calls errorCallback if one is set, then onLoadFailed. The same literal-4 check appears in the reward load listener and in FeedAdHandler. The comments already explain that type 4 means download, which suggests the code wants a name. The SDK's TTAdConstant provides one in INTERACTION_TYPE_DOWNLOAD, so I'll compare against that constant instead of adding a private constant of our own. That means importing TTAdConstant in each of the three places.

The other edits are pure renames and removals. The video parameter is named directly and the redundant local goes away. onError becomes (code, message), and the Draw and Feed listeners get the same rename. onRewardVerify's arguments become rewardVerify, rewardAmount and rewardName. The id local in the loadAd methods is dropped in favour of codeId. The trailing semicolons after method bodies are removed. The order of operations must not move: onLoaded still runs before the listeners are attached, and errorCallback still runs before onLoadFailed. A test should confirm that a type-download ad still gets the download listener registered and set, and that other types do not.